The binding constructors clear view tags with calls like setTag((Object) null). The explicit cast adds clutter and reads oddly next to ordinary Java. Those calls should be plain setTag(null) everywhere, so the binding classes read cleanly and consistently and behaviour stays exactly the same.

In the DialogOfflineToOnlineBindingImpl constructor, each of positiveButton, negativeButton, frameLayout and textView has its tag cleared through setTag((Object) null). The same pattern recurs in the other binding constructors, such as DismissDialogBinding, AuthBinding, BookPreviewBinding and ReplyBinding. The cast only matters when a null literal could match more than one overload. View.setTag has the one-argument setTag(Object) and the two-argument setTag(int, Object), so a bare null with one argument resolves to setTag(Object). That means dropping the cast does not change which method runs.

I am leaving everything else in these constructors alone: the super calls, the casts on the bindings array elements, setRootTag(root) and invalidateAll(). The edit is purely cosmetic. No test can see a difference in behaviour, so a clean compile plus the existing binding behaviour is enough. I should probably still search for any leftover (Object) null calls so the style stays consistent across the project.